Casts to PageResourceManager appear wherever code fetches the document's resource manager, for example in PageContentConverter when it handles forms, images and shading patterns. These accessors probably already return that type, so the casts are redundant. They add noise and produce compiler warnings. The aim is to drop them everywhere without changing any behaviour.

In PageContentConverter, processImage, processPattern and the form handler each get the document context from the page cast to PdfPage. They then call getResourceManager() and cast the result to PageResourceManager before assigning it to a local of that same type. Other call sites do the same, through sourceDocument.getResourceManager() or getResourceSource(). Some of those already assign the result straight into a PageResourceManager variable without a cast and then cast it again anyway. That tells me the return type is probably already PageResourceManager, so every one of these casts is redundant. I'll confirm the declared return types before I rely on that.

The fix is to delete the casts and leave the calls and variables alone. The only thing that could go wrong is an accessor that returns a supertype, which would show up as a compile error and not a change at runtime. The PdfPage cast stays, because pageInfo.page is likely typed more generally. While I'm doing this sweep I'll also remove other redundant casts I come across, such as the PdfDictionary cast on getDictionary and the Vector cast on pageResults.get. There is nothing new to test. A clean compile with the warnings gone, plus the existing tests still passing, is enough.